The QQ login listeners reach the UI through two different helper classes. `QqLoginListener` uses `DialogUtils`, and `LoginUiListener` uses `UiUtils`. They also call the same toast and alert behaviour by different names. This makes the login code hard to follow and easy to get wrong. All login feedback (cancel, error, empty response) should go through one consistent UI helper API, and what users see should not change.

`QqLoginListener` shows a toast and dismisses the progress dialog in `onCancel` and `onError`. In `onComplete` it shows a "返回为空"/"登录失败" alert when the response is null or an empty JSONObject. All of this goes through `DialogUtils`. A sibling listener does the same work through `UiUtils` with `showMessage`/`showAlertDialog`. I'm consolidating on a single `UiHelper` with `showToast`, `showAlert`, `dismissDialog` and, for images, `loadImage`. I'm not keeping either old class as the canonical one, because neither name covers toasts, dialogs and image loading well. I'm also not adding adapter shims, because they would just keep the duplication alive.

In this file the change is a pure rename. The arguments, message strings, early returns and the `handleLoginResult` call all stay the same. The redundant null check on `jsonResponse` stays as it is. Other callers of `DialogUtils` and `UiUtils` elsewhere in the project still need a look before either class can be dropped. `UiHelper.showAlert` must keep the (message, title) argument order the old methods used. A test should check that cancel and error each produce a toast and dismiss the dialog, and that a null or empty response shows the alert and skips `handleLoginResult`.